The badge-count code in NotificationUtils and Note_Display uses the local names pref2 and editor2, but there is no first pref or editor in those blocks. The trailing "2" reads like a leftover and confuses readers. Both places should use plain names. Badge behaviour must not change.

In NotificationUtils, the badge block reads "notCount" from the "Badgh" preferences, adds one, and writes the value back with apply(). Note_Display does the mirror step: it reads the same key, lowers it only when count is above 0, and writes it back. Both blocks name their locals pref2 and editor2. Nothing in either block is a first pref or editor, so the suffix tells the reader nothing and suggests a second, unseen store. I will rename them to pref and editor in both files at once, so the two halves of the counter still match. I should probably check that neither method already has a local named pref or editor that would clash.

The preference name "Badgh" and the key "notCount" stay the same, so the stored count carries over across an update. I considered fixing the odd "Badgh" spelling too, but that would orphan existing stored counts, so it stays out of scope. The editor is still made by a second getSharedPreferences call rather than pref.edit(). That is harmless, and I'm leaving it so this stays a pure rename. There is no behaviour to test beyond what already exists. An existing or new check that a post raises the count and an open lowers it but never below zero should pass unchanged.